The provider module class is called AppModule3, a name that says nothing about its role. Every factory that pulls bindings from it, including the BLE vehicle data handler factory, has to refer to that opaque name. The module should be renamed to something descriptive so the dependency graph is easier to read and maintain, with no change in behaviour.

BleVehicleDataHandlerFactory keeps a reference to an AppModule3 instance and takes one in its constructor. In get() it calls the static AppModule3.provideBleVehicleDataHandler with the VehicleDataApi, EventBus and LocationTracker resolved from their providers, and wraps the result in Preconditions.checkNotNull. The trouble is the name. AppModule3 hides what the module does, and the number suggests siblings that probably have nothing to do with it. I am renaming the class to AppProviderModule instead of adding an alias or wrapper, since a second name would leave two ways to reach the same static providers.

The rename has to go everywhere at once. The field type, the constructor parameter and the static call site all change. The same applies to the sibling factories: AccountDataSourceFactory, BleDataSourceFactory, OwnerCenterThemeResolverFactory and GateKeeperUtilFactory. Javadoc that names the module changes too, and so does the component that builds these factories. The body of get() keeps its argument order, its call-time provider resolution and its null-check message. A compile of the whole project is the real check. A test should confirm the handler factory still returns a non-null BleDiagnosticsHandler and still throws when the provider method returns null.